On every generated screen frame, dispatchEvent and process-exception reject valid calls. A component, component name, event name and argument array is refused, and so is a thrown exception. Both should accept their real argument types so events fire and errors show in an alert.

Right now the one-argument match for selector 12 only accepts an instance of step1, the frame's own module class. That selector is probably process-exception, which is handed a Throwable, so it always returns -786431. The four-argument match checks step1, Component, String, String. The real dispatchEvent arguments are a Component, its name, the event name and an Object[] of event arguments. The checks seem shifted by one position, with a leading module-instance slot. I am correcting the types rather than loosening them to Object, because the failure codes still report argument positions.

step2, step3, step4 and answer have the same mismatch, so they need the same fix. A test should confirm that dispatchEvent with Button1 and an empty Object[] returns TRUE. It should confirm that process-exception with an IllegalStateException shows its message in the alert. It should also confirm that passing a String as the fourth argument is reported as a wrong type at argument 4.